The expense app no longer builds against the current docscan library. The library has moved and renamed parts of its public API, and the app's document scanner integration still uses the old names. The QR code model has moved out of the structure package. The scan screen's intent factory takes differently named options. The scanned time value now exposes its hour and minute under new names. The scanner entry points (camera, gallery, URL, ESR scan) need to work against the new API and behave as before, so users can keep scanning receipts and payment slips.

Right now DocScanner imports ScanQRCode from ch.abacus.docscan.model.structure. It builds every scan intent through ScanActivity.createIntent using the old option names: captureType, import_type, isImportedTransaction, scanType and pickImageUri. When it turns a scan result into start and end dates, it reads time.hours and time.minutes. None of these compile against the updated library. The library's own screens still use the old names too, for example the camera activity's overlay and word frames, so the app module is not the only part that lags behind.

The import fix is simple: ScanQRCode now sits directly in ch.abacus.docscan.model, next to ScanEsrCode. The time fields become hour and minute. Because these only rename accessors on the scanned time object, the Calendar logic stays the same. HOUR_OF_DAY and MINUTE are still set from the scanned time and SECOND is still zeroed, in both the start-time block and the block that combines the date with an optional time.

The intent options need care, because their meaning is inverted and not just renamed. The old API took isImportedTransaction. The new one takes allowsInvoices, which reads as the opposite question: an imported transaction should not offer invoice handling. So gallery, URL and ESR scans pass allowsInvoices = !isImportedTransaction. The receipt camera path used to pass isImportedTransaction = true unconditionally, so it becomes allowsInvoices = false. captureType maps to esrMode, true for the ESR scan and false for receipts. scanType maps to defaultPicker and keeps its values 2 for gallery and 1 for camera. pickImageUri becomes imagePath and still receives the URL string. The old import_type argument, fed from isImportedExpense on the camera path and hard-coded true on the ESR path, has no counterpart in the new signature, so I drop it. I should still check that the library doesn't now derive that behaviour some other way that the camera path relied on. I could add a local wrapper that keeps the old names, but that would hide the inverted flag and let the confusing names live on, so I'd rather update the call sites directly.

Beyond this file, anything else in the app that imports the old ScanQRCode path, calls createIntent, or reads the scanned time probably needs the same treatment. A project-wide search for the old names will catch those. I also need to confirm that the new createIntent defaults match the old ones for the arguments I no longer pass, such as import_type on the camera and ESR paths.

Tests should check that each entry point builds an intent whose extras mean the same as before. Gallery and URL launches with isImportedTransaction true must disallow invoices and with false must allow them. The ESR scan must set esrMode, and the receipt camera must set neither ESR nor invoices. Date conversion should also be covered: a result with a date and a time should give a Calendar with the right hour and minute and zero seconds, and a result without a time should keep the date-only behaviour.